The VIP download test checks that the download starts and the progress bar moves, but it never touches the help pages that open alongside the download. A regression there would go unnoticed: the pages might not turn on a swipe, or Back might not close them. The test should confirm that a swipe turns to the next page and that Back closes the help screen.

Right now the test waits for the progress bar to become visible with progress above zero and checks that the home title reads the downloading string. After that it moves straight to the URL and the PokerVersionDao range checks. The help activity launched with the download is never inspected, so swipe and Back handling have no coverage. I want to take the next started activity from the application shadow, build an ActivityDownloadHelp from that intent with Robolectric, and drive it directly. Building it from the real intent keeps any extras the launcher passes, which is better than building a bare activity.

To turn a page I send a short gesture to the horizontalpager_help view: one down, two moves and one up, stepping leftward from 0.9 of the width in 0.25 steps. Sending real MotionEvents goes through the pager's own touch handling instead of setting a page index by reflection. Then I idle the main looper for 500 ms so any scroll animation finishes. I have not confirmed which page the pager starts on, so I still need to check that, but I expect a single swipe from the opening page to show the downloadHelp3 title in tvHelpTitle. Finally, clicking btnBack must leave the activity finishing. This needs a MotionEvent import.